In the auth code, `fetchRefreshedToken` and `fetchGuestToken` in `AuthInterceptor` call their request-body parameter `optionList`, though it holds a single `RefreshTokenBody` or `ClientCredentialsBody`, not a list. The name misleads readers. It should describe what the parameter actually is, with no change in behavior.

Both private helpers in `AuthInterceptor` take an `AuthApi` plus a request body object and pass it straight to `api.requestTokenByRefresh` or `api.requestGuestToken`. Then they execute the call synchronously. The parameter is named `optionList` in both. That name suggests a collection of options, but the type is a single body object. I'll rename it to `body` in each signature and at its one use in each method. Nothing else in either method refers to it, so the synchronous execution, the IOException path that leaves the session unchanged, and the empty-string return stay as they are. Because the methods are private, no callers outside this class depend on the parameter name.

This sits beside a related cleanup in `AuthClient`. There the Retrofit callback parameters carry `@ParametersAreNonnullByDefault`, which is meant for packages and types, not for parameters. Those annotations become `@NonNull`, and the now-unused import goes away. Neither part changes runtime behavior, so the existing auth tests only need to keep passing. No new test is warranted.